The save-response handler for the signature/nickname editor still builds against the old u1city framework classes, ToastUtils and HttpCallBack with onResult. The rest of the module has moved to the new toast and JSON callback API. Until this handler is moved too, it is out of step with the other callers and probably will not compile. Saving must keep working: on success, store the nick, show "保存成功" and report back; on failure, show the server's message.

SaveResponseListener currently extends HttpCallBack and overrides onResult(JSONObject). It wraps the response in a TwoDimensionCodeBean. On isSuccess it may call activity.saveNick(savedText), then toasts "保存成功" with ToastUtils.show and calls activity.onSaveSuccess(savedText). On isFailed it shows the bean's message with ToastUtils.showLong on the application context. The sibling handlers, PublishCallback, NickPromptRunnable and the length watcher, are moving to ToastUtil and JsonResponseCallback, with onSuccess taking the JSONObject. This class has to follow so the whole module uses one API.

The fix is a straight rename: swap the imports, extend JsonResponseCallback, and rename onResult to onSuccess. ToastUtils.show and showLong become ToastUtil.show and showLong. I keep the existing showLong call rather than folding everything into show, so the failure message stays long. The success and failure branches do not change. There is another overridden method after onSuccess, probably the error handler taking VolleyError. In PublishCallback that handler moves from onFailure to onError, so I need to check its name against JsonResponseCallback as well, or the @Override will not compile. A test should check that a success response calls saveNick where it applies and then onSaveSuccess with savedText, and that a failed response shows the server message and calls neither.